When an attachment fails to open in the enclosure detail screen, for example when no url was passed, the error is only printed to the log and the user sees nothing. Users should get a short visible notice that the attachment could not be opened.

Right now the OnGetFilePathListener set on superFileView wraps getFilePathAndShowFile in a try/catch that only calls e.printStackTrace(). The comment next to it says the no-url case is one way in: filePath is null, new File throws NullPointerException, and that lands in the catch. So a missing url, and any other failure while building or showing the file, leaves the user on a screen where nothing happens, with no hint why. I keep the catch-all and add a short Toast in the same catch block, using EnclosureDetailActivity.this as the context, with the text "附件打开失败" and LENGTH_SHORT. I also update the comment to say the failure is now shown to the user.

I considered checking for a missing url before building the File. That would only cover one cause, and a single message in the catch covers them all. I still need to confirm that the callback runs on the main thread, because Toast.show needs a looper. I also want to look at whether the hard-coded string belongs in string resources. A test should open the activity without a url and check that the toast appears and the activity does not crash.